The upgrade dialog's title background is rounded through a call to BitmapShapeUtils.toRoundBitmap that passes an unexplained leading numeric argument, 547120. That no longer matches how the rounding helper is meant to be called. The dialog should still show the 4 dp rounded title background, or fall back to the plain drawable.

Right now UpgradeDialog takes the bitmap from dialog_update_title_bg and passes it to BitmapShapeUtils.toRoundBitmap. The first argument is the literal 547120, then the bitmap, then DeviceUtil.dip2px(4). If BitmapUtils.isAvailableBitmap accepts the result, it goes into ivTitleBg; otherwise the dialog uses the plain drawable. What the 547120 is for is unclear. The call I want is the bitmap and the radius first, then a trailing boolean. I'll pass false, which I expect keeps the source bitmap as is, but I still need to check the helper to confirm that flag's meaning. I'm not wrapping the call or adding an overload: the leading number carries no meaning for this dialog.

The fallback path stays as it is, so an unusable bitmap still lands on the plain drawable. Nearby code elsewhere is moving to match its declarations too. That includes isRapidRepeat becoming isRepeatClick, so its callers need a look. In FeedbackActivity, the null negative-button listener gets an explicit cast, probably because setNegativeButton now has several overloads. A test should check that the dialog shows a bitmap with 4 dp corners when the resource loads, and the plain drawable when rounding yields nothing usable.